Schedules whose code is *LAST, meaning the last given weekday of the month, get no readable description in the schedule details. The *FIRST through *FIFTH codes read like "fifth Friday of the month", but *LAST falls through and its detail entry is left blank. The details should read "last <weekday> of the month" wherever the other ordinal codes do.

SchBean builds m_vdDetails from the schedule code in two places. One is driven by jga, using its m_strDays field. The other is driven by sja, using its m_strDOW field. In both, a chain of equals checks turns *FIRST through *FIFTH into one ValueDescriptor "B0". Its text is an MRI ordinal string, then AJSUtil.getDOW of the day field, then strOfTheMonth. *LAST has no branch, so nothing is assigned for it. The fix is one more branch in each chain that matches *LAST, keeps the same shape and uses a "schcode.last" MRI key. I am not mapping *LAST onto one of the existing numbered keys, because that would mislabel the schedule. The resource bundle probably needs the new key, and I still need to check that AJSUtil.getMRIString has a value for it.

In the jga path, the *DAY branch has a specific-days else-branch. There I reset m_vdDetails to null before the LinkedList of selected days is built. This is probably so that a preallocated single-slot array does not carry over if that branch does not fill it. I still need to read how the array is rebuilt from the list afterward. A test should check that *LAST produces the last-weekday text in both the jga and sja paths, and that *FIFTH and *DAY output stays as it is.